The app info request sent from the splash screen builds its query string from raw user id, device id and device version values. A device version like "Acme X1(13)" contains spaces and parentheses, which can produce a malformed URL. Each value should be properly URL-encoded.

In `SplashActivity`, the path handed to `API_getinfo` is built by concatenating `user_id`, `device_id` and `device_version` straight into "users/get_appinfo.json?...". The existing comment already says nothing is encoded. A space in the device model ends up literally in the URL, and any `&` or `=` in a value would corrupt the query. I'll wrap each of the three values in `Uri.encode` and leave the fixed parameter names and separators alone. Encoding the whole string instead would escape the `?`, `&` and `=` that must stay literal. I prefer `Uri.encode` over `URLEncoder` because it produces `%20` for spaces rather than `+`, encodes as UTF-8, and throws no checked exception. I also need to confirm that `android.net.Uri` is imported in this file.

For "Acme X1(13)", `Uri.encode` turns the space into `%20` but leaves the parentheses alone, since it treats them as allowed characters. They are legal in a query string, so I'm fine with that, and the comment should not claim otherwise. A null value probably still reaches the URL as the text "null", just as it does today. The debug `Log.e` line keeps logging the raw values, which is fine for readability. A test should check that `ios_version` arrives at the server as the exact original string, and that the URL contains `%20` rather than a space.